On the auto-review screen, the ID photo preview can come out wrong or crash the app. The height computed to fit the photo to the target width uses the aspect ratio upside down, so landscape photos get the wrong height. Rotating an unreadable photo, or finishing a rotation after the view is gone, can also crash. The preview should scale correctly and degrade quietly in these cases.

Right now computedHeight is item.width * photoW / photoH. A 4000x3000 photo at width 1000 should be 750 tall, but this gives 1333. The height-based scale factor uses that wrong height, so for that photo it is 3000/1333 = 2 when it should be 4. The fix is to swap the operands to item.width * photoH / photoW and bring the example comment in line: 750, and both factors 4. I keep the multiply-before-divide order so integer division does not drop precision early. The existing notes about a zero factor turning into 1 and inSampleSize rounding down to a power of two still hold.

In the rotation task, BitmapFactory.decodeFile can return null, and the Matrix and createBitmap work that follows would then fail. Returning null early is the least intrusive fix. That means showRotatedPhoto can be handed null. setImageBitmap(null) simply clears the view, so I only add a guard for photoView being null, since the view may be gone when the task finishes. A test should check that a landscape and a portrait photo get the right height, and that a corrupt file does not crash the rotation.